The expand animation in Animations measures the view wrongly, so views whose height depends on their width, such as wrapping text, end up at the wrong target height. They jump or get clipped when expanded. The expand should animate to the height the view will actually have.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs built with `View.MeasureSpec`. Passed raw, they decode to a mode and size that have nothing to do with the real parent width. So `measuredHeight`, and with it `targetHeight`, is wrong for any content that wraps, and the animation ends at a height different from the final layout.

The fix is to build real specs. For width I take the parent's width with `EXACTLY` when `v.parent` is a `View` with a positive width. If there is no parent yet, or it hasn't been laid out, I fall back to `UNSPECIFIED`. Height is `UNSPECIFIED` so the view reports its full natural height. This ignores the parent's padding and the view's margins, so the result may still be a little off in padded containers. The `ViewGroup` import goes away. A test should expand a multi-line view inside a laid-out parent and check that `targetHeight` matches the height after layout.